Several screens and home cards end up with null injected members even though they call their inject method. The app graph's inject methods take types such as the login form, home, login-restriction, points, splash and terms screen types, and these probably do not carry the fields the real activities and fragments declare. The new earn-gift and employer-reward reward cards have no inject method at all, and the flow screens have no child graph to get. Every screen and card should receive its members before first use, and the child-graph factories should be named consistently.

The component's own doc comments say what goes wrong. An inject method fills members declared in its parameter type and that type's supertypes. Members declared in a subclass stay unset unless a method for that exact type is also called. Today `injectLoginFormScreen` takes `LoginFormScreen`, `injectHomeScreen` takes `HomeScreen`, and the points, splash, terms and login-restriction methods take `PointsItemScreen`, `PointsTabScreen`, `PointsDetailScreen`, `SplashItem`, `TermsAndConditionsScreen` and `LoginRestrictionScreen`. If the @Inject fields live on the concrete bases (`BaseLoginFragment`, `BaseNavigationActivity`, `MonthPointsFragment`, `PointsMonitorFragment2`, `BaseDetailActivity`, `SplashScreenActivity`, `TermsAndConditionsActivity`, `LoginRestrictionBaseActivity`), those fields are never assigned. I still need to check each class to confirm where its fields are declared.

The fix that fits the existing pattern is to point each method's parameter at the class that declares the fields. I keep the method names so that call sites stay valid. I could add a second method per subclass instead, but that would leave the misleading interface-typed method in place and let callers keep picking the wrong one. `EarnGiftCard` and `EmployerRewardCard`, which the home card builder now creates in the rewards tab, each need their own `injectEarnGiftCard` and `injectEmployerRewardCard` methods. Like the other cards, these objects are not built by the graph, so without their own methods they would only get whatever a base-card method fills.

For `GoogleFitService`, `BaseFragment2` and `LoadingIndicatorDialogFragment` I switch to a plain overloaded `inject`, and I rename `injectSettingsTabItem` to `injectSettingsFragment`. Overloading needs care. Java chooses the overload at compile time from the static type. A subclass calling `inject(this)` gets the most specific matching overload, and for a fragment that is `inject(BaseFragment2)`. That call sets only the base members, which is exactly the limitation the comment describes. A type that matches two unrelated overloads would not compile, so I need to check that no class extends both `BaseFragment2` and `LoadingIndicatorDialogFragment` or implements something that clashes.

The child-graph factories change from `createXComponent` to `createXInjector`, which matches the types they return. The rewards graph now returns `ActivityInjector` from the injection.rewards package, and a new `createFlowInjector(FlowModule)` is added. This makes the questionnaire imports collide. The VNA graph now takes the `QuestionnaireModule` from injection.modules, while the questionnaire graph still takes the one from di.questionnaire. Two simple names cannot be imported at once, so I import the VNA one and fully qualify the other in `createQuestionnaireInjector`. That is ugly but unambiguous. Renaming a module class would spread the change to many more files.

Every caller of the renamed methods has to be updated: the factory methods, the settings fragment method, and the three methods that became `inject`. That includes the generated component and any test components that implement or extend this interface. The `BaseNavigationActivity` host refers to `ApplicationComponent` and probably calls `injectHomeScreen`, so its argument type has to line up. Each child graph still inherits every parent binding, but its scoped instances stay its own. The renames must not turn one long-lived graph into repeated `create` calls, because each new graph would get fresh scoped objects.

A test should build the graph and check that an instance of each retargeted concrete class, including a subclass of `BaseLoginFragment`, has non-null members after its inject call. It should do the same for `EarnGiftCard` and `EmployerRewardCard`. It should also check that each `create…Injector` call returns a working child graph, that `createFlowInjector` resolves its bindings, and that the two questionnaire graphs receive the module types they expect.